The activities load fonts/ben.ttf and pass a bare 1 as the typeface style. Comments have to explain that 1 means bold. Replace the magic number with the named bold style so readers can see the intent without a comment. The rendered text must stay bold.

In initializeLogic, textview1 and textview2 each get their typeface from Typeface.createFromAsset on fonts/ben.ttf. Each call passes the literal 1 as the style. A comment has to say "Style 1 is Typeface.BOLD" because the number alone says nothing. The same pattern appears in the night, other, birthday and morning activities, so I'll change all of them together and keep them consistent.

Swapping 1 for Typeface.BOLD doesn't change behaviour, since that constant's value is 1. That's why I'm using the constant and not, say, a font-family XML resource, which would be a larger change for no gain. The comments then only need to say "Bold"; in the morning activity the style sentence can go completely. The note about a missing asset making createFromAsset throw still holds and stays. A check would be that both text views still render bold in the asset font.